Tapping the year-stats gift opens the year-results screen, but that screen shows nothing. It does not run the driver's slides (greeting, time and distance, and so on). The share of the stats image only follows when that screen reports success. The gift should show the driver's own slides, step through them with the main button, and lead to the image share when the slides end.

Today, when a StatsDestination.StatsPage is shown, MainScreenBinder starts the page's intent for a result. In onActivityResult it closes the page with a Boolean taken from RESULT_OK, and only that page kind gets a payload. The activity that opens has nothing driving it, so no slides appear. What should run there is a flow.BaseFlow. So I drop the StatsPage branch and handle a shown BaseFlow instead. I park it in ScreenStack.open with a callback and start YearResultsActivity using the request code that open returns. YearResultsActivity probably takes the pending flow and starts it. When the flow closes, TlsConfig calls ScreenStack.finish with the flow. My callback then finishes the activity by that code and closes the page with the closed flow as the result.

The code is held in a one-element array because the callback has to refer to it before open has returned. If the user backs out early, the activity's onDestroy finishes the flow with null. The page then closes with no result, and no share should follow. Since StatsPage is gone, onActivityResult always closes its pages with null. The test should open the slides, check the greeting with the driver's name and the minutes shown as hours, click through to the end, and expect an image/png share.